The migration tests do not cover a user whose stored exercise level in the older app has a fractional part, such as 2.1. We want a test confirming that such a level carries into the new profile's fitness level as 21, unchanged.

The migration path runs when the older app's terms have been accepted in LocalStorage. The app is then started through SplashActivity, a local user is set up, and DashboardActivity is opened. Once getMigrationCompleted is true, the current user profile should hold the migrated data. The level is stored as a float, such as 2.1f, while getFitnessLevel is an integer. The expected mapping is ten times the old value, so 2.1 becomes 21. Float rounding could make that 20 if the conversion truncates, so a tenth value is the case worth pinning down.

I follow the setup the other tests here probably use. I build MainActivity so that LocalStorage can be used, accept the terms, set the level, start the splash screen, call localUser with "GB", start the dashboard, and wait for the migration flag. The assertion is an exact 21. I still need to check how the migration converts the float, because if it truncates, this test exposes it.